The XML export for configuration groups breaks when names or descriptions contain characters such as &, <, > or a double quote. The group description is already escaped, but the group's instance name, metadata attribute descriptions, property descriptions, agent names and agent config-group descriptions are written as stored. One stray quote or ampersand makes the whole export file malformed, and importing it fails. Every free-text name and description in this export, and in the related agent, contact, device and controller exports, should come out as well-formed XML that reads back to the original text.

Right now ExtractConfigGroup builds its XML by appending strings to StringBuffers. The group-level description already goes through escapeXml. The config-group-name taken from instanceName, the attribute description, both property-description branches, the agent name and cgDescription are appended unchanged. Property values are handled another way: URLEncoder.encode with UTF-8 turns "&" into "%26" and a space into "+". Every attribute is wrapped in double quotes. So any raw `"` ends the attribute early, and a raw `&` or `<` makes the document malformed.

The fix is to pass each of those free-text fields through the escapeXml helper this file already uses for the group description. I don't want to URL-encode them the way values are encoded. The importer probably only decodes property values, so URL-encoding descriptions or names would change the text a reader gets back. XML escaping is undone by the parser itself. Fields that look like identifiers or codes stay as they are: entityTypeName, agentPID, cgType, type, cardinality and required. The comment above the URLEncoder call says descriptions are written as stored, so it needs updating to say they are now XML-escaped.

On edge cases, the helper has to replace `&` first, or the entities it produces get escaped a second time. The description fields are only written when they are non-null and non-empty. instanceName and agentName have no such guard, so I should check how the helper handles null there. Apostrophes can stay, because every attribute is double-quoted. The same missing escaping appears in ExtractAgents (property description), ExtractContacts (contact name), ExtractDevices and ExtractController (config-group names, device/controller names, metadata values and descriptions). Those files need the same treatment, and the ones without a helper need their own private copy.

A test should export a group whose instance name, attribute description, property description, agent name and agent description contain `&`, `<`, `>` and `"`. It should check that the output parses as XML and that each attribute reads back as the original string. It should also check that a property value like "a&b" is still written as "a%26b" and is not XML-escaped on top of that.